Several local names in the diagnostic screens are misleading or opaque. In the overview fragment, a list of contact numbers is held in a singular `number`, the dialog method takes `phoneNumber` for a list, and a chosen entry is called `pno`. The names should say what the values hold, so readers don't misjudge them, with no change in behaviour.

In the contact-block click handler, I read the phone text into `hospitalContactNumbers` and split it on commas with optional surrounding whitespace. The result goes into a list called `number`, which `showAlertDialogWithListview` receives as `phoneNumber`. Those singular names hide that both hold every number, so the dialog code looks as if it handles one value. Inside the item click listener, `pno` is an abbreviation nobody can decode at a glance. Other places in the same area have the same problem: `obj`, `myReq`, `strRequest` and `ThreadB`. I am renaming those in the same pass so the whole feature reads consistently.

I'm renaming to `contactNumbers`, `numbers`, `phoneNumbers` and `number` and leaving the logic alone. The split regex, the array conversion, the "Call" title and the call to `call` all stay as they are. `showAlertDialogWithListview` is public, but renaming its parameter does not affect any callers. I'm not renaming the method itself, because any other caller would still need checking first. No test should change. Existing behaviour is that each comma-separated entry appears as a dialog item and tapping one dials it, and that is what any check should confirm.